UserSettingsStore exposes the same per-user settings object through several accessor names: getUserSettings, getUserSettingsInfo, getAppConfig and appConfig, each with its own save method. Callers pick one at random, and the code is hard to follow. There should be one obvious, readable way to read and write these settings everywhere.

Right now callers reach the selected country, caller ID and profile-dialog timestamp through a mix of UserSettingsStore.getUserSettings(), getUserSettingsInfo(), getAppConfig() and appConfig(). Writes go through saveUserSettings or saveUserSettingsInfo, and the banner flag uses isBannerNotificationCalling() with setBannerNotificationCalling(false). I'm folding all of this into one Kotlin property, userSettingsInfo, with a getter and setter, and turning isBannerNotificationCalling into a var. That way the read-modify-write pattern stays the same everywhere: get the object, mutate it, assign it back. Keeping a single named getter function would also work, but the property reads better in Kotlin and leaves no second spelling to drift.

Every call site has to move over. That includes SmsRepository, CallChecker, CallRatesPresenter, ChoosePlanActivity3, MainActivity, UpdateYourProfileActivity, the adapter and the repository, plus other files I still need to sweep. The CountryUtilsTest assertions on MY_SELECT_COUNTRY after saveTelCode and saveCountryCode should read through the property. The test keeps pinning "+1" to US, "44" to GB, and an unknown "999" leaving GB in place.